The chat message adapter and the private message adapter both extend the support-library cursor adapter. Neither fills in the view-creation and binding methods that the base class requires, so they do not meet its contract and cannot be built or used. The chat and private message lists should build and render messages from the cursor as they do now.

MessageAdapter overrides getView and does all the work there. It inflates chat_cell_receive or the send layout with a null root, builds a ChatViewHolder, and binds fields such as timeText and avatar. But android.support.v4.widget.CursorAdapter declares newView and bindView as abstract, and this class leaves them unimplemented. I could split getView into separate create and bind halves, but that is a larger refactor of working logic. Instead I will have newView call getView(cursor.getPosition(), null, parent) and bindView call getView(cursor.getPosition(), view, null). A null parent seems harmless, because the inflation already passes null as the root. I still need to check that getView never calls super.getView, since that would recurse back through newView and bindView.

PrivateMessageAdapter gets the same pair of overrides. ChatViewHolder probably now takes the adapter in its constructor, so its creation here passes this; that class must change to match. A test should show that both adapters build and render a cursor's rows. It should also check that bindView, when it reuses a view, shows the row at the cursor's current position.